The dialogs and their callers pass bare magic values around: the accept/cancel result and the change status that the edit dialog reports are plain 0/1/2, the password field's input type is the raw number 129, and two input-method IDs sit as string literals inside the layout code. Related code elsewhere repeats broadcast action strings, a port and a workgroup name the same way. Readers have to decode the numbers from comments, and the sender and receiver can drift apart. Replace these with shared, named values. What the dialogs report and how they behave must not change.

EditInputDialog reports its outcome through EditInputDialogFinishListener.FinishPopup(type, status, name, password, checkbox). cancelDialog passes type 0 with status 0 and empty strings. applyDialog passes type 1, with a status of 0 when mtype is 0. Otherwise the status is 2 when both fields still equal mline1 and mline2 and mStatus is -1 or equal to mfirstStatus, and 1 in every other case. The only way to know what those numbers mean is the Javadoc and trailing comments. Callers such as StorageNetworkDepthListContainer switch on the same bare numbers, so the meaning depends on both sides agreeing by convention.

I want the shared Define class to hold these values so that both the dialog and its listeners refer to them by name: POPUP_CANCEL and POPUP_ACCEPT for the type, and DB_SECTION_CREATE, DB_SECTION_CHANGE and DB_SECTION_NOT_CHANGE for the status. The status names already appear in the callers' Timber log text, so they describe the intent. RadioboxSelectDialog uses the same accept/cancel convention, so it should report POPUP_CANCEL and POPUP_ACCEPT from the same source. The integers behind these names must equal the old literals: cancel 0, accept 1, create 0, change 1, not-changed 2. Any listener I don't touch that still compares against raw numbers then keeps working. I still need to check Define and every FinishPopup implementation.

The password masking uses setInputType(129) in two places: once when mPW is 1, and again in wifi mode when the checkbox is unchecked. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so writing that expression out gives the same value and makes the comment explaining the number unnecessary. I'd rather use the framework constants than add a project constant for something Android already names. The InputType import needs a check, though it is probably already present. The setSelection call that follows in the wifi branch stays, so the caret still moves to the end after the type changes.

In the dialog's gravity/margin setup, two IME component strings are local variables. They are compared against Settings.Secure.DEFAULT_INPUT_METHOD to nudge verticalMargin to 0.1f for the network-folder prompt. These belong in Define as keyboard IDs. Define.KEYBOARD_ID_JA and KEYBOARD_ID_CH must hold exactly the strings that were inlined, or that margin adjustment silently stops applying. One edge case stays as it is: strIme can be null if no default IME is set, and the equals call would then fail. That behaviour is outside the scope of this cleanup.

The same pass covers the other literals that cross file boundaries. The file-delete broadcast action string is sent by FileDeleteManager and received by LodingDialog, and StorageFileCapacityCheckDialog receives the file-check action strings. They need to come from one place so sender and receivers cannot diverge. Switching on Define.ACTION_ROSE_FILE_DELETE_COMPLETE in a Java switch requires it to be a compile-time constant, so it has to be a static final String. The Retrofit port suffix becomes Define.PORT, which must include the leading colon because it is concatenated straight after the IP. The "WorkGroup" lookup key becomes RoseWareProvider.NETWORK_WORKGROUP, defined beside the provider that uses it.

Tests should pin the values, not just the names. They should assert that POPUP_CANCEL/POPUP_ACCEPT are 0/1 and the DB_SECTION values are 0/1/2. They should drive applyDialog through the four status paths (mtype 0, unchanged fields with mStatus -1, unchanged fields with a toggled checkbox, and edited fields) and cancelDialog. A further check is that the password field's input type is 129 after construction with mPW 1 and after unchecking in EDIT_WIFI mode. Finally, a delete-complete broadcast should still dismiss LodingDialog.